The order-history count request in IxraRioFragment is wired to the result and error handlers OrderHistoryCountResultHandler and OrderHistoryCountErrorHandler. The API-layer handler classes are being consolidated across screens under new names. This fragment has to compile against that set and keep working.

Right now, when a connection is available, the fragment builds a getOrderHistoryTotal request with the token and "mobile". It subscribes on le.a_2.a() and observes on ze.a_2.a. Then it passes the request to ye.a_2.a with OrderHistoryCountErrorHandler(apiConnection, rootView, this) and OrderHistoryCountResultHandler(apiConnection, this). The handler classes in app.api are being regrouped. ProfileActivity, CheckOutActivity, HomeFragment and CartPresenter are also moving to renamed handlers, so the two imports here will stop resolving. I am switching this call site to the consolidated classes, with the same constructor shapes: apiConnection, rootView and the fragment for the error handler, and apiConnection and the fragment for the result handler. This is a direct swap at the call site with no local wrappers. The request chain, the schedulers and the no-connection branch stay as they are.

The remaining risk is behavioural. I still need to confirm that the replacement error handler shows messages in rootView and forwards to the fragment the same way. I also need to confirm that the result handler calls the same callback on the fragment that the old one did. A test should pin down that a successful count reaches the fragment's existing callback. It should also check that an error still surfaces in the view.